The services application cannot obtain its platform helper from the app type resolver: the resolver returns a type the application does not accept as a platform helper, and the Java call site does not reach the Kotlin object. Dev builds should get the dev configuration, all others prod.

Today `AppTypeResolver.getAppType()` returns an `AppType`, picking `PlatformProvider.getAppTypeDev()` when `BuildInfo.isDevBuild()` is true and `getAppTypeProd()` otherwise. `FacebookServicesApplication.createPlatformHelper()` returns that result as a `PlatformHelper`. `AppType` is probably not a `PlatformHelper`, so this does not fit. The call also goes through `AppTypeResolver.instance`, which is probably not how Java reaches a Kotlin `object`; the accessor is `INSTANCE`.

I'll introduce a `Platform` class that extends `PlatformHelper` and is built from an `AppConfig`. It takes its reporting app id, its ACRA config (carrying the config's name) and its secret from that config. One prod instance and one dev instance are built once and held statically. The resolver returns `Platform` from `getPrimaryPlatform()` or `getSecondaryPlatform()`, keeping the same dev/prod split. `PlatformProvider` still needs a look so those getters hand back the right instance. A test should pin down that a dev build gets the dev config's reporting id and secret and that other builds get prod.